The binding dialogs built on BaseBindingFragment are all meant to show as bottom-sheet dialogs, but their base alias currently points at a plain Fragment. They therefore get no dialog or sheet behaviour. The base should be the project's bottom-sheet dialog fragment so that these screens present correctly.

In this compat file, BaseFragmentCompat is a typealias for androidx Fragment. BaseSheetDialogCompat already aliases BaseBottomSheetCompat, an open class built on BottomSheetDialogFragment. Every subclass of BaseBindingFragment is used as a dialog. With a plain Fragment base they have no dialog window, no show() on a FragmentManager, and none of the sheet behaviour. The fix I prefer is to point BaseFragmentCompat at BaseBottomSheetCompat instead of writing a second dialog base, so both aliases share one implementation. Once nothing here uses the Fragment import, I can drop it. I'll also add a short comment on why the alias means a dialog.

What still needs a look is anything that extends BaseFragmentCompat expecting an ordinary Fragment. That covers pages hosted in a ViewPager2 FragmentStateAdapter, such as the post lists on the community home. Those probably need to extend Fragment directly. Callers that add such fragments through transactions rather than show() should also be checked. A test should confirm that a BaseBindingFragment subclass shown via show() appears as a bottom-sheet dialog.